When a session ends, the app records why (for example "Expired") in its local store so the login screen can show the reason. Today that entry is written as plain text: anyone who reads the app's local preferences file sees both the "SessionClosed" key and its value. Both should be stored encrypted, yet the app must still be able to read them after a restart.

Right now `LocalStoreManager` wraps the "local_store" shared preferences directly. So when the session ends, `DefaultRegistrationManager` writes the "SessionClosed" entry with its reason as plain key and value. I want to give `LocalStoreManager` an `Encryptor` and wrap the preferences in `EncryptedPreferences`, so both the key and the value are encrypted. Lookups by key still have to work, which means encryption has to be deterministic: the same input must give the same output. The key also has to outlive the process. A key made fresh at each start would leave the login unable to read the reason after a restart. So `EncryptorFactory.createKey` makes a random key once, keeps it in its own private preferences, and returns the same one from then on. It is synchronized so that two callers can't race to create different keys.

The constructor change ripples outward. `StandInRegistration` has to pass `AesEncryptor(EncryptorFactory.createKey(context))`. The production wiring of `LocalStoreManager` probably needs the same update, which still needs a look. Entries that were written in plain text before this change probably won't be readable through the wrapper. That also needs a look. The existing sign-out test should assert two things. First, the raw "local_store" contents no longer mention "SessionClosed". Second, reading through `EncryptedPreferences` with the app's stored key returns "Expired".